The main refraction window gives no way to run the project's import, export and table jobs, or to open the Echos wizards over the shot and receiver tables. Users need these reachable from the main menu bar so they can work on the open project without leaving the window.

Right now RefractionFrame builds its menu bar by hand: a View menu with items such as the shear panel, then the HybridGliDt menu, then an Inversion menu with interactive tomography. Nothing on that bar reaches the SEG-Y and trace imports, the exports, the delay-time grid builder or the Echos wizards. I am putting all of that in a separate JobsMenu class. Its constructor takes the JMenuBar and adds its own "Jobs" and "Echos" menus, the same way HybridGliDtMenu is wired in. That keeps the frame's already long setup code from growing and keeps the jobs table in one place.

The frame only needs one line, placed right after the HybridGliDt menu. The new menus therefore come before Inversion on the bar. I want to check that this order reads sensibly to users. A test should confirm that the bar holds both menus and that each job item is present. It should also check that choosing an item with no open project fails cleanly.